When the joystick settings are saved, each link-key slot is checked twice: once to write its strength (mode 0) or radius (mode 1), and again in a separate pass that rebuilds the saved list of link keys. The two checks are written differently and can drift apart, so a key could end up with an updated value but be left out of the list, or the reverse. Saving should rely on one decision per slot: a slot that is shown gets its value written and is stored, in slot order. An empty slot 1 still moves slot 2 to the front.

In the save path, case 0 (type from the first layout) reads the senior labels for slot 1 and slot 2 inside two visibility-guarded blocks and, probably, writes the parsed number onto the matching LinkKey from keyBindings. Case 1 does the same against layout 2, turning the percentage label into a radius with percent / 100 * 63 for each visible key_value slot. After both blocks, each case clears settingData.linkKeys and walks the slots again, adding keyBindings.get(1) and keyBindings.get(2) when the binding is non-null and the key_value view in the same layout is VISIBLE.

So each slot's visibility is tested twice, in two styles: once as a TextView cast on key_value_1/key_value_2, once through a bare findViewById plus a null check on the binding. They mean the same thing today, but nothing ties them together. If someone changes one condition, the list stops matching the values written. The fix is to decide once per slot.

My plan is to clear linkKeys before the slot blocks in each case, then add the slot's LinkKey inside the block that already writes its strength or radius. A slot that is shown is then updated and stored, and a hidden slot is neither. I could keep the second pass and pull the condition into a helper, but that still leaves two places that have to agree. Folding the add into the existing block is the smaller change and matches how the value is written. The comment about ordering moves up with the clear in case 0, and the trailing blank line before the break goes.

The non-null check on the binding disappears, and I want to be sure that is harmless. Inside the case 1 blocks, the radius assignment already dereferences keyBindings.get(1) or get(2), so a null binding would fail there before it could be added. In case 0 the strength write is probably the same kind of dereference, which I should confirm when I edit. If it is, the old null guard never changed anything. The order still holds: slot 1 is added before slot 2, so with slot 1 hidden, slot 2 lands at index 0 as the comment says.

Clearing must come before the first block, not after, or the adds would be wiped. In case 1 the clear goes after sentyX/sentyY are read and before the key_value_1 check. Nothing outside these two cases needs to change. The other types presumably don't touch linkKeys here, and I'm leaving them as they are.

A test should cover both modes with both slots shown, only slot 1, only slot 2, and neither. It should check that linkKeys holds exactly the shown bindings in slot order, with slot 2 at index 0 when slot 1 is hidden. Each stored key should carry the strength from its senior label in mode 0, or the radius scaled from its percent label in mode 1. Saving twice should not leave duplicates or stale keys from an earlier save.